The lyrics-fetching service task still calls buffer-freeing helpers under the lyrics package's old name. Those helpers have been renamed, and the library-side callers are renamed along with them. This task needs to match, so that it builds and still frees each native lyrics buffer after parsing.

Right now NorrirexServiceTask imports RustBufferOps from the lyrics shared package. It calls RustBufferOps.free(rbv) in the finally block, which the existing comment says frees the native buffer whether parsing succeeds or throws. The lyrics package now exposes that helper as RustBufferCompanion, so the import and the call both have to switch over. Otherwise the reference probably no longer resolves. I'm keeping the call in the finally block and leaving the RustBuffer.Companion.getClass() line before it as it is. I'm not moving the free elsewhere, so the cleanup guarantee stays exactly where it was.

One thing is easy to get wrong. The library package used to have its own RustBufferCompanion, and that class is now RustBufferHelper with allocate in place of alloc. I need to import the lyrics RustBufferCompanion here, not mix up the two packages. Other callers of the old lyrics name probably still need a look. A test should check that the buffer is freed once on success and also when parsing throws.